The event-bus subscriber methods in the detail and list screens have sloppy names such as setcommentcount, setloadTopic, updateloadicon and updatefilm. Some of these are not camelCase, and some no longer say what the method does. Rename them so that each name reads properly and describes its handler. This should make the comment and topic-id flow easier to follow.

In this fragment, two subscribers react to bus events. The one on "tag_comment" checks that catId matches commentMsg.id, writes the count from index into commentCountView and shows commentContainer. The one on "tag_topicid" stores the timestamp as commentMsg.topicId and then asks CyanCommentHelper for the count, which later arrives on "tag_comment". Their current names are setcommentcount and setloadTopic. The first is not camelCase. The second suggests a load, but the method really records a topic id. I'll rename them to setCommentCount and setTopicId, which is what they do, and leave the bodies alone.

Delivery probably goes by the @Subscriber tag and the parameter type, not the method name. If so, renaming should not change which events reach the methods, though I should confirm that no code looks these handlers up by name. The same handler pairs in the pictures and star detail screens get the same names, and so do the comments that mention them. The "tag_loadicon" handlers become updateLoadIcon. MovieFragment's filter handler becomes toggleFilterPopup, because it toggles the popup and does not update a film. A test should check that posting to "tag_topicid" and then "tag_comment" still updates the count view.